The activities still cast every findViewById result by hand, for example to LinearLayout, TextView or Button. Since the generic findViewById these casts are redundant. They clutter the setup code and draw lint warnings. The view lookups should read cleanly, without casts, and behave exactly as before.

In onCreate, Game looks up topPanel, leftContent and rightContent and casts each result to LinearLayout. Settings does the same for its checkbox layouts, arrow and count TextViews, and the return and play Buttons. With a compile SDK whose findViewById is generic, the target type is inferred from the assigned field. That makes the casts redundant noise, and lint probably flags them. I'll drop the casts and rely on inference rather than adding helpers or view binding. View binding would be a much larger change to the layouts and build setup than this cleanup needs.

Runtime behaviour is the same. A view of the wrong type still fails with a ClassCastException at the assignment, only without the explicit cast. I should confirm the project's compile SDK supports the generic signature, and check whether other activities still carry such casts. There is no new logic to test. A build plus launching Game and Settings to confirm the views resolve is enough.